The label designer test harness no longer works with the template manager. Opening the template list lets me see templates, but choosing Modify or View does nothing: the chosen template never reaches the designer panel. Also, if I edit a template in the designer and then open the list again, my edits are silently lost. I want the test frame to behave like a real host. Modify should open the template for editing and View should open it read-only. Pending valid edits should be saved before the list is reloaded. This lets the designer be tried out end to end on its own.

Right now the test frame builds its LabelTemplateSet with only the frame and a boolean. It registers no listener on it, so nothing reacts when the user picks an action in the template manager dialog. The open menu item just reloads templates from the LabelTemplates folder under user.dir. It ignores whatever is loaded in m_pnlLabelDesigner, so a modified template is dropped when the list is refreshed. The LabelTemplateSet constructor has also grown since this harness was written. It now takes a list of LabelTemplatePolicy objects, an extra flag, a LabelDesignerConfigureProperties instance and a final flag. The harness needs to call that form. An empty ArrayList of policies and a fresh properties object are enough for a standalone test.

For picking a template, I add a TemplateManagerListener whose buttonPressed checks evt.getAction(). Action 1 is Modify and action 2 is View. I only act if setCurrentTemplate accepts the event's template policy. In that case I close the manager dialog and load getCurrentLabelTemplate into the panel with LoadTemplate. I pass "action is 1" as the editable argument, so View opens read-only. Then I clear the modified flag, make the panel the content pane and call validate. I could instead poll the set after showing the dialog, but the set already exposes listener registration, and reacting to the event matches how the dialog reports choices. The action numbers are bare literals here, so a comment should name their meaning. Whether named constants exist for them still needs a look.

Before reloading in jMenuOpen_actionPerformed, I save only if a current template exists, the panel reports isModified, isTemplateValid passes, and saveTemplateInFile succeeds. Only then do I clear the modified flag. If the save fails, the flag stays set, so the state is not falsely reported as clean. Invalid edits are not written, and the reload still proceeds.

A test should check several things. Modify loads the template as editable and View loads it read-only. Other actions, or a rejected setCurrentTemplate, leave the panel alone. Reopening the list after a valid edit writes the file and clears the flag. An invalid edit is not saved.